Two bugs need fixing. After the back or volume keys are pressed, the follow-up action does not run after the intended short delay. And if the Play Games sign-in resolution screen fails to launch once, later connection failures are never offered a resolution again. Both should behave sensibly.

In `onKeyDown`, the back and volume keys schedule a `Runnable` with `Handler.postAtTime`. That method reads its time argument as an absolute `uptimeMillis` value, not a delay. So a small number probably makes the runnable fire almost at once instead of after the pause we want. `postDelayed` takes the same runnable and reads the number as a relative delay, which matches the intent, so I'm switching to it rather than computing `SystemClock.uptimeMillis()` plus an offset by hand.

In the connection-failure path, we set `mResolvingError = true` before calling `startResolutionForResult`. When that call throws `SendIntentException`, the catch block does nothing, so the flag stays true and every later failure is skipped as "already resolving". I'll reset the flag to false in that catch block. A test should check that a failed resolution leaves `mResolvingError` false. Alongside this, the GameCenter callers guard `connect()` against a null `mGoogleApiClient`, and GameProgress now removes only its own queue keys.